PercentFields.validationCheck calls helpers with unclear names (M4.j_2.e, U4.n_2.m0), so nobody can tell from the code what parsing or null checking it does. It should call the standard Kotlin library functions by their real names, with the same 0-to-100 behaviour.

Right now validationCheck null-checks its parameter through M4.j_2.e and parses the text twice through U4.n_2.m0. The doc comment has to talk about "text for which m0 returns null", which tells a reader nothing. The behaviour I want to keep is exact: null parse results count as 0.0, the lower bound is >= 0.0 and the upper bound is <= 100.0. So unparseable text passes, and only values below 0 or above 100 fail. I'll switch to Intrinsics.checkNotNullParameter and StringsKt.toDoubleOrNull and update the comment. I'm leaving the bounds and the double parse alone, so this stays a naming change and not a logic change.

PeriodFields, EmiField and LoanField use the same helpers and should move in step. Other callers of these helpers probably need a look too. Tests should pin these cases: "-1" and "100.5" fail; "0", "100" and "abc" pass; a null argument still throws.